The settings DAO has many lookups that each do the same thing, like getJobByGuid, getJobById, getJob and getBusinessUnit. The sync worker still calls the old job lookups. It should use the shared, consolidated lookups so callers behave consistently and the old methods can be retired.

While syncing scheduled meetings, MeetingsSyncWorker keeps a JOB event only if the job already exists locally. It checks this with settingsDao.getJobByGuid on scheduledMeeting.jobGuid(). Later, during upload, it loads the job with settingsDao.getJobById(jobId), after falling back to session.getDefaultJobId when jobId is not positive. Other callers are moving to the shared lookups: NearMissActivity uses findEntityById and holds a CodedEntity instead of entities.Job, and SkillsAddUpdate uses findEntityDetailById. So the worker should call findEntityByGuid and findEntityById, and it can then stop depending on the job-specific methods.

The null check on the GUID lookup needs to keep working. A missing job still has to skip the event until jobs are synced, so findEntityByGuid should probably return null when nothing matches, the same as before. The worker reads job.id, so the returned type must expose id. Whatever the upload path reads from the later job value also needs checking against the new return type. A test should show that a JOB event with an unknown GUID is skipped and a known one takes the local id.